In the course detail screen, several parameter and local names do not say what they hold, which makes the "go to next section" logic and the callbacks hard to read. The error callback calls its text a status code when it is really a message shown to the user. The index taken from the first directory level is called a parent index when it is the course position. The video click callbacks use a one-letter name for the URL. I want these renamed to match their meaning, with no change in behaviour, so the navigation code is easier to maintain.

Right now `showDataError(String statusCode)` passes its argument straight to `showShortToast`. Whatever arrives there is text shown to the user, not a numeric code, so "statusCode" misleads anyone reading the callers or the presenter. I'm renaming the parameter to `msg`. Only the parameter name changes. The method signature seen by the interface is still a single String, and the toast call stays the same.

The bigger readability issue is in the next-section method. It reads `changeDirUIMap.get(Constant.DIR_LEVEL_1)` into `parentIndex` and uses that variable for every `courseDirList.get(...)` lookup before drilling into `getCourse().getCatalogList()`. The value is the position of the course in `courseDirList`. Calling it "parent" is vague, because in a three-level tree the catalog is also a parent of the sub-catalog. `courseIndex` lines up with `catalogIndex` and `subCatalogIndex`, so the three levels read consistently.

I'm doing a straight rename of this local and not pulling the repeated `courseDirList.get(...).getCourse().getCatalogList().get(catalogIndex)` chain into a local. That extraction is tempting, but it would change statement structure in code whose edge behaviour matters. The existing comments say that a null or empty sub list throws and the catch reports the chapter as finished. They also say that at the last sub-item of the last catalog neither branch runs and the map is left unchanged. Hoisting lookups could move where an exception fires relative to the `subCatalogIndex++` and `catalogIndex++` increments, or relative to writes to `catalogId`, `isLevel_2`, `isLevel_3` and `tempSubCatalogIndex`. A pure rename keeps every comparison the same: `<` against `size() - 1`, `==` for the last sub-item, and the `getMaterialId() > 0` and `== 0` with non-empty `getQuestionIds()` checks. The order of evaluation also stays the same.

I have to rename every use inside the method, in both the `ISCATALOG_NO` branch and the `ISCATALOG_YES` branch that fetches `catalogListBean`. Because it is a local, the compiler will flag any use I miss. The part of the method between the hunks I touch also probably refers to it and needs a look. Nothing outside the method can see the name.

The video callbacks `onClickStartThumb`, `onClickBlank` and `onClickBlankFullscreen` take `(String s, Object... objects)`. The string is the video URL in the player callback interface, so I'm naming it `url`. These bodies only log, so the rename is cosmetic. Java parameter names are not part of the override signature, so the `@Override` still matches.

Since behaviour should not move, no new test is needed for the renames themselves. If anything exists around next-section navigation, it should still pin down four cases. A sub-item with material advances the level-3 index and updates the UI. A sub-item with only question IDs sets the level-3 flag and shows the exam popup without writing the map. A sub-item with neither shows the "该小节没有上传内容!" toast. The final sub-item of the final catalog leaves the map untouched. A compile plus a quick manual walk through a course is the main check.